The injection call in the Hilt base fragment for the vocabulary settings screen is hard to read. It wraps already-typed `UnsafeCasts.unsafeCast` results in explicit casts that repeat the same type. I want this one statement simplified so the code is easier to maintain, with the injection behaving exactly as before.

Inside the `if (!injected)` guard, the statement sets `injected` to true and then asks the generated component to inject this fragment. It does this by casting `this` with `UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast`, then casting that result to `GeneratedComponentManagerHolder` again. It does the same for `VocabularySettingsFragment` before passing it to `injectVocabularySettingsFragment`. Because the type argument is explicit, `unsafeCast` already returns the target type, so the outer casts are dead weight that makes the line hard to follow.

I'll keep the explicit type arguments and drop only the duplicate casts, calling `generatedComponent()` directly on the `unsafeCast` result. The cast to `VocabularySettingsInjector` has to stay, because `generatedComponent()` probably returns a general type and the inject method lives only on that interface. The guard, the flag and the call order stay as they are, so runtime behaviour should not change. No other code needs touching. A check that the fragment still gets its dependencies injected when it attaches, and only once, would confirm nothing shifted.